Several names in the poll screen say something other than what they hold, which makes the resume and submit paths hard to follow. The boolean that decides whether stored answers move the current question is named as if it were a question number. The value sent with live feedback is called a device id but is the user id. A single vote taken from a record list is named as an array. I want these names to say what they mean, with no change in behaviour, as part of a wider naming cleanup.

PollView keeps a package-private boolean, qNo, next to currentQNo and totalQCount. It is set to true when the poll result record loads and the allowEdit and resultType values are read. It is set to false in the save path for poll types 8 and 2 when allowSaveResponse is "1". The method that reads stored votes checks it: when it is true and a row's 1-based order is above 1, currentQNo becomes order minus 1. So the flag means "on this load, jump to the last answered question". Beside currentQNo, the name qNo reads like another question index, and a reader would expect it to be an int. I will rename it to resumeAtLastAnswer. That name matches the inline comment "resume at the last answered question" that already sits above the check.

In the live feedback submit, deviceId holds Integer.toString(Application.getUserId(_layout.getEventId())) and goes out as params[2] of CU_SUBMIT_LIVE_FEEDBACK. Nothing about a device is involved, so I will call it userId. It is a local variable, and the value and its position in params stay the same. In the loop that flattens votes, voteArray is one DAOADTVote element of vote.RecordList. It takes the parent's ObjectType and InstanceId and is added to answer only when IsDeleted is 0. Calling it an array is misleading. The loop body is short and the type is declared on the same line, so a plain v is enough.

I considered a bigger rework of the resume logic. The flag could become a state value, or the resume offset could be passed along with the request so the Notify reply does not rely on a shared field. That would change how the asynchronous save reply and the stored-vote load interact. The comments there describe ordering carefully: the save runs before currentQNo advances, and the reply redraws whatever currentQNo is by then. A rename keeps all of that exactly as it is, and that is the point of this cleanup. The same sweep also renames instanceid to eventId in ConfMenuItemMgr and AdMgr, and retry to imageNumber in AdMgr.SetImage, so the scope stays purely about names.

The comments that mention qNo have to move with it, or they will point at a field that no longer exists. That means the note in the save path about clearing the flag, and the explanation above the order check with its worked example, where order 4 gives currentQNo 3. Rewrapping the longer name may push those comments onto an extra line. Because qNo has no access modifier, other classes in the same package could refer to it. I still need to search the package before renaming, and the compiler will catch any reference I miss.

For edge cases, the check keeps its exact form, resumeAtLastAnswer == true and order > 1. A row with order 1 still leaves currentQNo alone, and the last qualifying row still wins. The flag is still cleared only inside the allowSaveResponse "1" branch for types 8 and 2, so other poll types keep whatever value it had.

No behaviour is meant to change, so tests should pin the current behaviour down. After a poll result load, stored votes with orders such as 1, 3 and 4 should leave currentQNo at 3. A load with only order 1 should leave it unchanged. After a save of type 2 or 8 with saving allowed, the reply should not move currentQNo. Live feedback should still send the question id, the answers and the user id string in that order. Flattened votes should still drop entries whose IsDeleted is not 0.